The auto-pay manager's request code has to match the clip purchase info, book auto-purchase and clip auto-purchase calls as the API service interface now names them. While the names disagree, the project fails to build and the auto-pay screen cannot load or toggle anything.

Right now `AutoPayRequests` builds three requests. The first is `App.Identity.ClipPurchaseInfo`, with a page and a fixed limit of 20, and it goes through `enqueue` via `getClipPurchaseInfo`. The other two are the book and clip auto-purchase toggles, which carry `type` set to `channelType`. They go through `enqueueData` via `autoPurchase` and `autoPurchaseClip`. The service interface is being reworked alongside this, probably renaming those three methods. I point each call at the interface's current name: `gegClipPurchaseInfo`, `getAutoPurchase` and `getAutoClipPurchase`.

I could leave old-name aliases in the interface instead, but that gives the same endpoint two names. `gegClipPurchaseInfo` is an unclear spelling. Here it only has to match the interface exactly, and the interface declaration still needs a look. Request building, parameters, the page size of 20, and the choice of `enqueue` versus `enqueueData` stay the same. Any other callers of the old names elsewhere also need checking. A test should confirm the code compiles, and that each call still sends the same method string and parameters to the right endpoint.